Copying a LoginUiState through the masked copy helper marks the verification code as sent whenever the caller does not keep the existing flag. Unrelated state updates then wrongly report a code as sent. An unkept codeSentSuccess should instead come out false.

Today the companion copy helper in LoginUiState treats each set bit of mask as "keep the value from state". Every other field falls back to the matching argument. codeSentSuccess has no parameter, and without bit 0x800 it is forced to true. So any copy that leaves out 0x800, such as mask 0x3 keeping only phoneNumber and verifyCode, claims the code was sent. That can wrongly drive UI that depends on the sent flag. Since there is no argument to fall back on, the only sensible default for an unkept flag is the cleared value, false. Adding a parameter would be an alternative, but it would change the signature for every caller.

The Java LoginUiState copy has the same default and the same comments, so both need to change together to stay consistent. The KDoc and the inline comments must say "false" as well. I should probably check whether any caller relies on the old true default to mark a send as successful; such callers would need to set it explicitly. Tests should pin down two cases: a mask without 0x800 yields codeSentSuccess false, and a mask with 0x800 preserves a true value from state.